The appointment detail binding, and the other generated-style binding classes beside it, call the data binding library through short, unclear method names like a(), c(), d(), e() and f(), and use ContextCompat.c(). These do not match the library's public API, so the classes are hard to read and may not line up with the library they are built against. I want each binding to use the library's real, named API for listeners, invalidation, rebinding, variables, field changes and view adapters. Behaviour must stay exactly the same: the same fields update on the same dirty bits, and edits still write back to the presenter.

Today AppointmentDetailBindingImpl overrides and calls methods whose names say nothing. The four InverseBindingListener fields implement a(). The constructor calls a(root) and d(). The public constructor maps views with a(bindingComponent, root, 11, INCLUDES, sViewsWithIds). d() sets mDirtyFlags to 0x200 and calls f(). e() reports pending bindings. a(Object) stores the presenter. a(int, int) dispatches field changes. c() runs the binding pass. Every adapter call, whether it sets text, sets the checked state or attaches a watcher, goes through an overloaded TextViewBindingAdapter.a or CompoundButtonBindingAdapter.a. So the only way to tell a text setter from a listener installer is to look at its argument types.

Each name maps onto a named method in the data binding API. The inverse listeners implement onChange(). The pass is executeBindings(). d() is invalidateAll(), e() is hasPendingBindings(), and f() is requestRebind(). The root tag call is setRootTag and the view mapping is mapBindings. In setVariable the registration call becomes updateRegistration and a(83) becomes notifyPropertyChanged(83). Inside the wholeDay listener the presenter's a(77) becomes notifyPropertyChanged(77). ContextCompat.c is getColor. I am renaming only, not rewriting. Regenerating the class is the obvious alternative, but the hand comments about the 0x200 first-pass bit, bit 0x8 and the mask layout would be lost, so I keep the body as it is.

Two signatures really change shape. The setter becomes setVariable(int variableId, Object), and the field callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The body stays the same. setVariable still ignores variableId, casts to AppointmentDetailPresenter and returns true. onFieldChange still switches on localFieldId and does not use the new object argument. Whether setVariable should check the id is worth a separate look, but it is not part of this task.

The adapter calls also need their fuller parameter lists. Attaching the switch listener becomes CompoundButtonBindingAdapter.setListeners(view, null, listener), with no plain checked-change listener. The three text fields use TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener), with no before, on or after callbacks. The text setters become setText, the switch state becomes setChecked, and the listener bodies read back through getTextString. None of the dirty masks move: 0x281, 0x201, 0x241, 0x209, 0x221, 0x211, 0x205, 0x200, 0x203 and 0x301. invalidateAll still writes only 0x200, so the listeners are still installed only on a pass that carries that bit.

The same renaming reaches the other bindings. CareWizardBinding2, SceneDetailBinding and ComfortWizardBinding2 move from android.b.g, android.b.e and android.b.n.b_2 to InverseBindingListener, DataBindingComponent and ViewDataBinding.IncludedLayouts, and their comments that mention c(), d() and e() follow. The base classes such as AppointmentDetailBinding, and AppointmentDetailPresenter with its notifyPropertyChanged, probably need the same treatment so the overrides resolve. I still need to check them.

A test should pin the behaviour, not the names. A freshly built binding reports hasPendingBindings() as true. After a pass, the title, description and location fields show the appointment's values. Typing into the title updates appointment.getTitle(). Toggling the switch sets wholeDay, calls saveIfValid, and changes the time views' visibility. An end date before the start turns the start labels holo red dark. setVariable returns true and refreshes every block except the 0x200 listener block through bit 0x1.